On the saved-pages screen, each saved item is labelled "Page" plus the raw index plus one. PagesActivity labels pages differently, so the same bookmark shows two different page numbers. Saved items should use PagesActivity's labelling. The database cursor and helper should also be closed once the list has been read.

Right now SavedActivity's CustomAdapter sets pageNo to "Page " + (page + 1), where page is the zero-based PAGENO value stored in SavedDetails.id. PagesActivity numbers pages differently: the first totalDescPages entries are "Index Page N", and later ones are counted from firstPage. So with totalDescPages 2 and firstPage 1, a saved index of 5 reads "Page 6" here, while the reader calls it "Page 5". I'll use the same rule here. If page + 1 <= totalDescPages, show "Index Page " + (page + 1). Otherwise show page + 1 - totalDescPages + firstPage, reading both values from R.integer. I'll copy the rule inline rather than add a shared helper, because the sibling SavedActivity files are being changed the same way. The value put into the intent stays the raw index.

Separately, the Cursor returned by getData is never closed, and neither is the helper. I'll close both right after the loop that fills arrayList, before setting the adapter. The empty-result branch still needs a look to see whether it also leaves them open. A test should pin the labels at the boundary: index totalDescPages - 1 gives the last "Index Page", and index totalDescPages gives "Page " + (firstPage + 1).